In the goods selection list, deleting a row leaves the checked state of the rows below it attached to their old positions, so the wrong items appear checked after removal. The "all selected" check also reports true as soon as any single row is checked. Selection state should follow rows after deletion, and "all selected" should mean every row is checked.

Today removeItem drops the data entry at index and then only calls setSelected(index, false). selectedMap is keyed by position, so every row after the removed one now sits at a key that belongs to its former neighbour. A checked row just below the deleted one loses its check, and the stale last key lingers. I shift the flags down instead: for each position from index up to the new size, I copy the value stored at i + 1 (treating a missing key as false via Boolean.TRUE.equals), then remove the now-orphaned key at the new count. Re-keying keeps the existing position-based map and setSelected, so nothing else has to change shape.

isAllSelected iterates the map and returns true on the first true value. That is "any selected", and it would also unbox a null value. I walk positions 0 to getDatas().size() and return false on the first unchecked or missing entry, returning count > 0 so an empty list is not "all selected". Tests should cover removing a row above a checked one, removing the last row, and all, some and none checked including the empty list.